The VideoPager's public methods carry player-lifecycle names (resumePlayer, pausePlayer, releasePlayer, stopPlayer), but none of them controls a player. Each forwards to an unrelated widget action. Callers in MainActivity cannot tell what they trigger. The names should say what each call really does.

Each of the four VideoPager methods null-checks videoWidget and then calls exactly one widget method. resumePlayer calls updateTheme, pausePlayer calls onShow, releasePlayer calls showNoNetworkIfEmpty, and stopPlayer calls refreshCurrentFragment. The names suggest playback control, so whoever reads MainActivity's theme-change path, its code 62 and code 65 branches, or the try block that calls stopPlayer is misled. I'm renaming each method after what it delegates to. The one exception is the onShow forwarder, which I'm calling refreshChannels because that is probably what onShow does in the widget. That is worth confirming there.

The behaviour stays the same. Each body, its null guard, and the comment that calls do nothing until initData creates the widget are untouched. The only other change is updating the four call sites in MainActivity. I'll also search the project for any remaining callers of the old names, because a missed one breaks compilation. No new test is needed beyond confirming that each call still reaches the same widget method, and that calls before initData remain no-ops.